The generated JSP page classes carry leftover boilerplate. It includes an unused `page` local and calls to `getServletContext`, `getServletConfig` and `getSession` on the page context whose results are thrown away. This clutters the code and triggers unused-variable warnings. The pages should be cleaned up without changing what they render.

In `auditTrailsView_jsp` the service method declares `Object page = this` and never reads it. Right after `getPageContext(..., null, true, 8192, true)` it also calls `getServletContext()`, `getServletConfig()` and `getSession()` and discards the results. A comment notes that the session was already requested through the needsSession argument. That makes the `getSession()` call pure noise, since the page context already holds the session. The other two getters probably have no side effects either. Only `getOut()` is used afterwards, as both `out` and `_jspx_out`.

I am deleting the dead local and the three discarded calls instead of assigning them to `session`/`application`/`config`. Nothing in these pages uses those implicit objects. In sibling pages like `groupAdmin_jsp` and `schedulerStatus_jsp`, those variables and their now-unused imports go as well. `perfInput_jsp` also drops the stray `pageContext0` alias and the bare `getOut()` calls in its tag helpers. I still need to check that no scriptlet in this file refers to `page`, `session`, `application` or `config`. A test should confirm that the rendered output and session behaviour stay the same.